The recommended-apps list screen misbehaves. When a system download-complete broadcast arrives for a download this screen did not start, or one it has lost track of, the activity crashes. Re-initializing the download manager wipes the record of in-progress downloads. A refreshed app list may not appear in the existing list view. All three should be handled cleanly.

The download-complete receiver currently reads `mDownloadAppTask.get(downloadId)` into a primitive `int`. The broadcast is system-wide, so the id may belong to a download this activity never registered. In that case `get` returns null and unboxing throws a NullPointerException. Reading into an `Integer` and skipping `updateDownloadStatus` when it is null fixes this. `initDownloadManager` also replaces `mDownloadAppTask` and `mDownloadStatus` with fresh maps every time it runs. If it is called more than once, the id-to-position mappings for downloads already in flight are lost, which probably makes their completions unmatched and feeds the crash above. I will create both maps only when `mDownloadAppTask` is null. I still need to check that nothing relies on the reset. `mDownloadMgr` is still rebuilt on SDK > 8.

In the list refresh, the else branch calls `notifyDataSetChanged` on the existing `MyAdapter`. If `mRecommendApps` has been pointed at a new list, the adapter still holds the old one. Assigning `mAdapter.mData = mRecommendApps` first keeps them in sync without rebuilding the adapter, since `mData` seems directly accessible.

Tests should cover three things: a completion broadcast with an unknown id causes no crash, a second call to `initDownloadManager` keeps existing entries, and a refreshed list appears in the existing adapter.